PublishedAdapter holds its owning PublishedActivity in a field named mainActivity, and its constructor parameter carries the same name. That is misleading, because the adapter is tied to the published screen, not the main activity. The field and parameter should be named for what they actually hold, so readers are not sent looking at the wrong activity. Behaviour must stay exactly as it is.

Right now the adapter keeps a PublishedActivity reference under the name mainActivity. It sets it in the constructor and uses it in two places. One is the click listener on imageIv, which calls opendiago(). The other is the delete confirmation, which removes the item from mDataList, notifies, dismisses the dialog and then calls getlist(mDataList). The type is correct; only the name is wrong. It suggests a different activity and could make someone assume the adapter works with the app's main screen.

I'm renaming the field and the constructor parameter to publishedActivity and updating both call sites. I'm not widening the type to a general Activity or adding a callback interface. That would be a real design change, and this is meant to be a naming cleanup that sits alongside similar typo and naming fixes in the other adapters. Since the field is private and the constructor's signature and order stay the same, callers that construct the adapter need no change. There is no behaviour to test beyond a compile. Any existing check that tapping the image opens the dialog, and that deleting an item hands the trimmed list back to the activity, should still pass unchanged.